The sign-in callbacks (forgot password, sign-in, Facebook login and Facebook sign-in) reach the view by casting the presenter's proxy to SignInView on every call. This is noisy, and a wrong proxy type only fails at runtime. The callbacks should use the sign-in view directly, with the compiler checking the type, and behave exactly as they do today.

Right now every method in ForgotPasswordCallback writes ((SignInView)presenter.proxy) before calling hideProgress, showMessage or showAlert. SignInCallback, FacebookSignInCallback and FacebookLoginCallback do the same for showProgress, startActivity and finish. The cast exists only because the proxy field is typed more loosely than the view the sign-in presenter actually uses. That means the cast is repeated in nineteen places, and a mismatch would only surface as a ClassCastException. I could pull out a helper method that does the cast once. I would rather have the presenter expose the proxy as a SignInView, probably by narrowing the field's declared type or making the presenter generic over its view, so that the type system holds the guarantee and every cast can go. That declaration still needs a look, along with any other code that assigns or reads proxy.

The behaviour must not change. In ForgotPasswordCallback, progress is still hidden on success, on error and on no response. A null result from parseAuth still shows no alert, and the raw response is still logged. The sign-in success paths still call addMenuItemArgument and start the activity before finish. A test should pin down these calls on a mocked SignInView, and the project should compile with no casts left.